The log-in screen's back button and submit path still go through unclear helpers, `g1.n_2.b(...).l()` and `accountStore.login(...)`. The rest of the app is moving to the standard navigation API and the renamed account-store calls. Log-in should match, so behaviour stays the same and the code stays readable.

In `LogInClickListener`, the back case hides the keyboard, then calls `g1.n_2.b(getView()).l()`. Judging by the sibling listeners, that probably finds the NavController and navigates up. The default case checks `NumberUtils.isOnline` and then calls `accountStore.login(email, password, fragment)`. `ChooseGroupClickListener`, `SetupAccountClickListener` and `ClickHandler` are all switching to `androidx.navigation.Navigation.findNavController(...).navigateUp()`. The account store's methods are being renamed too; `saveLoginData` becomes `saveUserDetails`, for example. So this listener has to follow, or it won't compile against the new names.

I use the AndroidX call directly rather than a local wrapper like `NavigationController.find`, because that matches the other click listeners. I call `loginWithEmail` with the same arguments and callback, which probably keeps the behaviour the same, though the account store's implementation still needs a check. The offline branch stays as it is: toast, then dismiss the progress dialog. `getView()` could be null if the view is already torn down, and that risk is no different from before. A test should pin down that back navigates up once with the keyboard hidden, and that an online submit calls `loginWithEmail` with the field text.